The personal center's last tab is backed by a fragment whose name reads as "works". That is easy to confuse with the separate my-works tab and probably does not describe what the tab holds, which looks like collected items. The class should be renamed so its name matches its role, with no change in behaviour.

MyPersonalCenterActivity builds its pager from a list of fragments: FansFragment, FriendListFragment, LeaveMsgFragment and then WorksFragment. It also imports MyWorksFragment, so two fragments with near-identical names sit side by side. I want to rename the class outright and not wrap it in a new subclass or alias, because an alias keeps the old confusing name alive. Renaming it means its package-private helpers move with it: the refresh, load-more, item-click and swipe-delete listeners each hold a typed reference to the fragment, so they all switch to the new type. Apart from the constructor name and the listener types created in setListeners, the fragment body stays the same. It still uses WorksBean and WorksAdapter and keeps its paging fields, and its class comment still says works, which may be worth revisiting later.

In this activity only the import and the list entry change. The entry keeps its place at the end of the list, so the tab's index in PersonalCenterPagerAdapter does not move. Any other references to the old name, such as other activities, layouts or reflection, still need a look. A test should confirm that the last page still shows this list and that refresh, load-more, item click and swipe-delete still reach the fragment.